The cloud service screen's type constants have names that don't match what they open. Values 5, 6 and 7 load the doorbell, lockbell and birdfeeder service pages, and 4 loads the super AI page, but the names suggest "package", "data plan", "service" and an "AI alt". That makes callers easy to get wrong and the switch hard to read. The names should match the destinations. The colour-skip checks compare against a bare -1, which should read as white. A duplicated import should go too. Runtime behaviour must not change, including the numeric values callers pass.

Right now onCreate switches on the integer from EXTRA_CLOUD_SERVICE_TYPE. The constant for 4 is TYPE_AI_ALT, and it falls through into the TYPE_AI case, which then prefers GlobalConfigHelper's getSuperAiService URL when it is non-empty. The constants for 5, 6 and 7 are TYPE_PACKAGE, TYPE_DATA_PLAN and TYPE_SERVICE. Their cases load getStorageServiceDetailDoorbell, getLockbellServiceDetail and getBirdfeederServiceDetail. So each name hides what the branch actually does. Someone wiring up a new entry point has to read the case bodies to learn that "data plan" means the lockbell page.

The fix is to rename the constants after their destinations: TYPE_SUPER_AI, TYPE_DOORBELL, TYPE_LOCKBELL and TYPE_BIRDFEEDER. The integer values stay exactly the same. That matters because callers, and possibly intents built elsewhere or by web content, pass raw numbers. Changing a value would silently send users to the wrong page, so only the identifiers move. I also need to update the Javadoc, the fall-through comment and the Chinese inline comment so they name the super AI type, not an "alt" variant. I won't restructure the fall-through into separate cases. The shared title and base URL are intentional, and the existing comment already flags the missing break.

These constants are public, so other classes probably reference TYPE_AI_ALT, TYPE_PACKAGE, TYPE_DATA_PLAN or TYPE_SERVICE when they build the intent. I still need to search the project for those references and update each one. Otherwise the build breaks, which is at least a loud failure and not a silent one. I expect no other file in this change to need edits, but that search decides it.

Three methods parse a colour string: the status bar, toolbar background and title colour updaters. Each one returns early when barColor equals -1. The comment explains that -1 is Color.WHITE as an int. The value barColor holds before parsing isn't in view here, but the comment implies a failed parse leaves it at white. Comparing against Color.WHITE states the intent directly, and the numeric comparison is identical. So an unparseable string and an explicit opaque white still both skip the update. Semi-transparent white or any other colour still applies. I'll reword the comment to describe the rule instead of the integer trick. Whether treating explicit white as "no change" is desirable is a separate question, and this cleanup shouldn't alter it.

The duplicated StatusBarUtils import is harmless but noisy, so I'll drop the second copy.

For tests, the useful thing to pin down is the mapping from each numeric type to the URL source it loads. Value 4 should yield the super AI URL when configured and the AI detail URL otherwise, both with the AI title. Values 5, 6 and 7 should load the doorbell, lockbell and birdfeeder details when those are non-empty. A small assertion that the public constants still equal 1 through 7 would catch any accidental renumbering. For the colour helpers, the tests should check that "#FFFFFFFF" and a garbage string leave the status bar, toolbar and title untouched, while a non-white colour is applied.